Opening the picture preview when the spot's picture list is missing (MlyzApp.mList is null) crashes on startup. Pressing download on an empty preview can fail too. The preview should open empty and ignore the download button, with no image saved to the gallery.

In ImgPreviewActivity.onCreate, length is taken from MlyzApp.mList.size() before the empty-list check. So a null list throws before the empty branch is ever reached. I'll treat null as length 0, so it follows the same path as an empty list. On that path impvs is never built. The priview_down handler calls impvs.get(index) without a guard, so it needs an impvs null check in front.

While I'm in the save path: the MediaStore row is inserted before any bytes are written. If opening or writing the stream throws, the row is left behind. The catch should close the stream if it was opened and delete the uri if it isn't null. The test sets mList to null, builds the activity, clicks priview_down, and asserts the external images table has zero rows. That pins down both the startup fix and the click guard.